The attendance-marking list item binding has only an empty protected constructor tied to the data binding framework. It exposes none of its views, so the adapter cannot reach the roll number, student name or attendance button. It needs to offer those views directly.

Right now MarkAttendanceAdapterBinding is an abstract subclass of ViewDataBinding. Its constructor takes a binding component, a root view and a local field count, and it declares no fields. Adapter code needs the row's roll number, student name and attendance toggle, and it has no typed way to get them. The sibling bindings are being moved onto a lighter PlainBinding base for the same reason. That base takes only the binding component and the root, so I'm dropping the local field count here as well.

I'll give it three public final TextView fields, tvRollNo, tvStudentName and btnAttendance, and look each one up by id from the root in the constructor. I'm typing btnAttendance as a TextView rather than a Button. That is probably how the row is laid out, but it still needs checking against the layout, or the assignment will fail. If any of tv_roll_no, tv_student_name or btn_attendance is missing from the row layout, findViewById returns null without any error. Any concrete subclass or inflate helper that calls the old three-argument constructor also has to be updated.

A test should inflate the row and assert that all three fields are non-null and that each is the view with its id.